In OrderServicePayCallback, the two service-pay failure callbacks take parameters named str and str2. These names say nothing about what the arguments are. Rename them so a reader can tell which one is an error code and which is a message. Behaviour should not change.

OrderServicePayCallback implements ServicePayRequest.ServicePayListener. Both failure overrides make activity.errorView visible. onServicePayInfoFail then shows the net-error state, and onServicePayInfoRequestFailure shows the rep-error state. Neither method reads its string arguments, so the names str and str2 give a maintainer no clue what the listener passes in. I'm renaming them to msg for the single-argument method, and to code and msg for the two-argument one, which matches the usual code-then-message order. I should check that order against the listener declaration and the callers in ServicePayRequest, because I am inferring it. Parameter names are not part of the override signature, so nothing else needs to change. I'm not touching the interface's own parameter names here. Keeping them aligned could come later.

The bodies stay the same, and the comment that neither path touches contentLayout still holds. A test only needs to confirm that each failure still makes errorView visible and shows the correct error state: net error for the first, rep error for the second.